The avatar image view is written in Kotlin, but its callers still set its image through Java-style setter calls such as setAvatarUrl and setDrawable. Callers should instead assign the avatar URL and drawable as ordinary Kotlin properties, so the component reads naturally and stays consistent with other Kotlin views.

In ReceiptView, the action built for the AVATAR ReceivableIssuerImageType calls binding.imageViewAvatar.setAvatarUrl with the avatar's URL. For the logo it calls setDrawable with a tinted rentanex logomark, and for every other type it calls setAvatarUrl(null). The avatar view is being reshaped so that the URL and drawable are exposed as mutable properties, avatarUrl and drawable, rather than as explicit setter methods. I am therefore switching these call sites to property assignment. Behaviour should stay the same, including clearing the image by assigning null for the else branch. The lambdas remain deferred actions, so when they run does not change.

The same edit has to be made wherever the old setters are called: OtherPartyUserInfoView's circular avatar, the leading icon setter that takes an AirDrawable, DashboardScoreView's title icon, and probably a few more places. A test should check that assigning a URL, a drawable, and null still renders or clears the image as before.